In the server tests, the table of send services and their sample forms lives as a class-level constant between test methods. Only one test uses it, the one checking that each send service tells the user to try again later when the server fails or is down. The table should sit inside that test so the test class reads more cleanly. The same tidy-up pass also wraps overlong comments in the send services and the personal-data screen.

Right now ServidorTest declares a private static final ENVIOS array between two test methods. It pairs each send service class (EnvioHermano, EnvioContacto, EnvioPapeleta, EnvioInsignia, EnvioCampamento) with its sample data (HERMANO, CONTACTO, PAPELETA, INSIGNIA, CAMPAMENTO). As far as I can tell, the only reader is siElServidorFallaONoEstaCadaEnvioAvisaDeQueSeIntenteMasTarde. That test sets the server to answer forms with 500 and loops twice over every entry. Each time it clears notifications and runs the service. A class-wide constant that one method uses, sitting in the middle of the tests, makes readers hunt for it. So I'll move it into that method as a local envios array and point the loop at it. Behaviour stays the same: same five pairs, same order, same two rounds. Before dropping the constant I should still search the test class for any other use of ENVIOS. The per-iteration cast through asSubclass(IntentService.class) also stays as it is.

In the same pass I'm wrapping the long "El IntentService se para solo al vaciar su cola…" comment in the five Envio services, and the comment above pDomicilio in HermanoPersonal, onto two lines. Those are comment-only edits, so this test and the others shouldn't need any new assertions.